ContinuationBase depends on project-local helpers for its null checks and for the marker left after an intercepted continuation is released. It should use the standard Kotlin runtime's coroutine types and intrinsics instead, like the other continuation classes in the package. That keeps it behaving like the stock runtime and interoperable with real dispatchers and debug tooling.

Right now ContinuationBase calls ContinuationHelper.checkNotNull on the stored context in getContext and on the interceptor element in releaseIntercepted. After releasing, it sets the intercepted field to UninterceptedMarker.INSTANCE. It also refers to Continuation, ContinuationInterceptor and CoroutineContext without importing them, so it is probably counting on same-package look-alikes. BaseContinuationImpl and SingletonListKt are moving to kotlin.jvm.internal.Intrinsics, and BaseContinuationImpl to the kotlin.coroutines types, so this class has to move with them or the type hierarchy stops lining up.

I'll add imports for the kotlin.coroutines types, Intrinsics and CompletedContinuation, and use kotlin.coroutines.jvm.internal.CompletedContinuation.INSTANCE as the post-release marker. The comment says the field must hold that marker rather than null, so intercepted() returns it instead of intercepting again. Whatever intercepted() compares against should probably also use CompletedContinuation, and that still needs checking. The null-check semantics stay the same: a null context or a missing interceptor element still throws. A test should resume a suspended step through an interceptor and confirm releaseInterceptedContinuation is called once. After that, intercepted() should return CompletedContinuation.INSTANCE.